ResetPwdActivity refers to its three network callbacks by names that no longer match the callback classes the project now uses. Those classes have been renamed across the codebase: the has-password check, the set-password request and the change-password request each have a new name. Until the activity is updated, it does not build. The screen should send the same requests as before and handle each answer the same way.

Right now requestVerifyCode builds a MemberApi with HasPasswordCallback and calls isHasPassword. The set-password path builds an AccountApi with SetPasswordCallback and calls setPassword with "password". The change-password path uses UpdatePasswordCallback with "newPassword" and "oldPassword". The same renaming is going on in other screens too: TalkActivity now uses TalkLoadCallback, and NewAccountFragment now uses WalletCallback. So this activity has to follow the new names: ResetPwdCallback, SetPwdCallback and ChangePwdCallback. I'll also fix the doc comment on requestVerifyCode so it names the callback that actually handles the isHasPassword reply.

I'm only swapping class names. The request methods, parameter keys, validation toasts and the loading dialog stay as they are. I could keep the old names as aliases, but that would leave two names for one callback in a codebase that is moving to one. I still need to check that each renamed callback keeps the same constructor taking the activity, and that it still calls the same methods on ResetPwdActivity. A test should confirm that each of the three actions still reaches the matching API call with the same parameters, and that each reply reaches the right handler.